Setting a feature flag's level through the SetFlagState modification does not work. The action that rewrites the stored flags does not compile against the current Kotlin, model and flag-message types. Submitting SetFlagState should store the chosen level under that flag's key in the flags store, so that reading the flags back returns the last level set. This lets debug and internal builds switch features reliably.

SetFlagStateAction takes the stored Flag, copies its flag_map into a mutable map and maps the state's FlagLevel to the FlagState of the same name. It then puts that value under a key taken from state.flag, not from the current Flag, and returns a new Flag. Several references do not match the types they use. MapsKt is imported from a bare `collections` package and Continuation is referenced from a bare `continuations` package, rather than kotlin.collections and kotlin.coroutines. The state's `uiFlag` and `flag` are read as fields, but they are probably Kotlin properties that need getUiFlag() and getFlag(). The key comes from getFlagName(), while the flag type probably exposes getKey(). The Flag is built with a four-argument form (mutable, null, 2, null) whose meaning is unclear. Building it from the map plus okio.ByteString.EMPTY matches what looks like the message's plain constructor, with no unknown fields.

The rest stays as it is. Other flags' entries are copied through toMutableMap, and an existing entry with the same key is overwritten. The handler now gets the flags store for SetFlagState, so this transform has to produce exactly what that store serialises. The key also has to be what the reading side maps back to a Flag2, which I should confirm. A test should set one flag to INTERNAL and then to PROD, and check that reading the flags back gives only that flag at PROD.